The date-formatting helper in AUtils misspells "month" as "mouth", both in its parameter name and in its doc comment. That looks like a typo to anyone reading or calling it, and makes the 0-based-month note harder to trust. Please correct the spelling throughout the method.

getDateStr takes year, a 0-based month (like Calendar.MONTH) and day. It builds an unpadded string with the month plus one, parses it with a lenient SimpleDateFormat in "yyyy-MM-dd", and re-formats it so that it comes out zero-padded. The parameter is called "mouth", and the Javadoc uses the same misspelling, so the doc describes a name that reads like a mistake. I am renaming the parameter to month and updating its one use in the string building and its mention in the comment.

Java callers pass arguments by position, so the rename changes no call sites and no behaviour. The +1 offset, the lenient roll-over (day 32 moves into the next month) and the empty-string result on parse failure all stay the same. An existing test, if one exists, still pins down things such as month 2, day 7 giving "-03-07". No new test is needed for a pure rename.